The exit dialog factory and the other ad dialogs use raw `List` types with manual casts, and leftover casts like `(int)` on a value that is already an int. This brings compiler warnings and clutter, and it lets type mistakes slip through. The wanted outcome is typed ad lists (`List<AdEntry>`) and no needless casts, with the same runtime behaviour.

In `ExitDialogFactory`, `Configure.getSwidth(activity)` is cast to int, stored in an int, and then cast to int again when computing `lp.width = width - 40`. I infer from the planned code that `getSwidth` already returns an int, so both casts do nothing and can go; I still need to confirm that return type. The offer lists from `Configure.getOfferAds` are held as raw `List`, so `allOffers` and the `subList(x, x + 2)` result for `exitOffers` lose their element type. I'll declare both as `List<AdEntry>` and import `com.callevex.entry.AdEntry`. I'm not touching the size check or the random subList logic, since this is a cleanup and not a behaviour fix.

The same raw-list pattern appears in `SpotAdDialog3`, `SplashDialog` and `ExitDialog`. There I'll switch the `Iterator` loops to typed for-each loops, drop the `(AdEntry)` casts, and use clearer parameter and local names with `this.` assignments. This only compiles cleanly if `Configure.getOfferAds`, `getSpotAds` and `getSpotFullAds` return `List<AdEntry>`, so I need to check them. There is nothing new to test. A build with no unchecked warnings and unchanged dialog behaviour is the check.